The coroutine bodies in CameraPermissionRequest begin by checking their resumed result through an opaque helper, a.a_2.P. Readers can't tell what that call does. The check should go through the standard Kotlin result-failure call so each step's intent is obvious and consistent with the rest of the codebase.

In CameraPermissionRequest.n, both branches of the switch on kind start with a.a_2.P(result). The first branch then reads the MutableState holder and requests "android.permission.CAMERA" if it is false. The default branch casts source to a CoroutineScope and swaps out a Job. The P call sits where a suspend lambda rethrows a failed Result on resume. The name is unclear, though, and the same pattern elsewhere uses helpers like IconCache.checkResult. I want every such site to call kotlin.ResultKt.throwOnFailure directly, which states the intent and drops the dependency on that odd helper.

This is a one-for-one swap in both branches plus an import of kotlin.ResultKt. Nothing else in the method changes. Sibling files get the same treatment, and similar helpers are being replaced with ExceptionsKt.addSuppressed. Before I drop a.a_2.P, I should check that it really only rethrows a failure, because any side effect it has would be lost. A test should resume each branch with a failure result and expect the exception, and resume with a success result and expect the permission request or job handling to proceed.